In the verify-phone click handler, the Rx chains call `Single` methods by unclear short names. `cato` is used where `compose(bindToLifecycle())` is meant, and `catt` is used where `subscribe(observer)` is meant. Anyone reading the send-code, bind-phone or verify-code flow has to guess what each call does. The project is moving to the standard RxJava names, and this listener should read as standard RxJava too. The behaviour must stay exactly as it is: the same lifecycle binding, the same error handling and the same callbacks for each branch.

Right now the click listener builds three Rx pipelines. The send-code branch wraps its request in a `SingleDoFinally` with a `DeferredAction`, then hands a `ConsumerSingleObserver` to `catt`, using a type 3 `VerifyPhoneCallback` and the shared `errorConsumer`. The bind branch sends the area code with its "+" stripped, joined to the number, through `PayModel.get().bindPhone(...)`. It then calls `cato(verifyPhoneActivity.bindToLifecycle())` and `cath(new cataC_2(6))`, wraps the result in `SingleDoOnError` with a `ToastConsumer`, and subscribes a `BiConsumerSingleObserver` through `catt`. The verify branch follows the same pattern with `verifyCode`, a type 1 callback and `ConsumerSingleObserver`.

The problem is only readability. `cato` takes a lifecycle transformer, which is what `compose` does on a `Single`. `catt` takes an observer, which is `subscribe`. Other files in this same pass make the same mapping. `BuyCarClickListener` and `AddUserInfoActivity` turn `cato(bindToLifecycle())` into `compose`. `KickModel` and `AddBlackListClickListener` turn `catt(observer)` into `subscribe`. I'm following those so the naming is consistent across the codebase.

I'm limiting the change to the calls whose meaning is clear. I'll leave `cath(new cataC_2(6))` in the bind chain alone, because I can't say with confidence which operator it maps to, and guessing wrong would change behaviour. Other files still use `cato` in places. In `UpMicCallback` it stays on a `bindUntilEvent` transformer, and in `KickModel` on `RxHelper.handleSchedulers()`. So I won't assume every `cato` in the project is `compose`, and each call site needs its own look. For the same reason I'll keep the explicit `SingleDoFinally`, `SingleDoOnError` and `ConsumerSingleObserver` constructions rather than folding them into fluent calls. That would be a bigger refactor, and operator order, such as whether the doOnError comes before or after lifecycle binding, has to stay fixed.

The edge cases are about preserving semantics. Lifecycle binding has to stay before the error wrapper and the subscription, so a destroyed activity still stops delivery. `DeferredAction` still has to run on finish or dispose in the send-code path. The bind path has to keep using `BiConsumerSingleObserver`, which handles success and error in one callback, while the other two keep the separate `errorConsumer`. The `default` branch's reference to `VerifyPhoneActivity.catn` and the phone-number concatenation stay untouched. One thing still needs checking: that `compose` and `subscribe` on the `Single` type resolve to the same implementations the short names did. Otherwise the rename could change dispatch.

For tests, I'd want each branch to pin down which `VerifyPhoneCallback` type (3, 0 or 1) receives success, and that the toast consumer runs on error for bind and verify. For send-code, the finally action must run exactly once. Once the activity's lifecycle ends, a late response must no longer reach the callback. A test with a mocked `PayModel` returning `Single.just` and `Single.error` would cover this.